The parser wrapper that ConditionGrammar uses after a token is called "optional", but it is not optional: it fails when the wrapped parser fails, and it consumes nothing when it succeeds. The name misleads anyone reading the grammar. I want a name and documentation that match this behaviour, with parsing left unchanged.

Today OptionalParser runs the wrapped parser and, on Success, returns Success(Unit, index) at the original index, so it never advances the input. Its doc comment only says it replaces output with Unit. The class is meant to fail where the wrapped parser fails. In ConditionGrammar it is or-ed with EndOfInputParser to require that what came before is followed by non-empty whitespace, a ')' or end of input, without consuming that character. So it is a positive lookahead. The word "optional" suggests it always succeeds, which would make that check meaningless.

I could make the class truly optional to fit its name, but that would break the grammar, because the or-chain would then accept anything after the token. So I rename the class to LookaheadParser and expand the comment to say it consumes nothing and fails where the parser fails. The rename touches the class file and the import and both call sites in ConditionGrammar. Other usages probably exist and still need a look. A test should check that success keeps the index, that failure propagates, and that ')' and trailing whitespace are left for the next parser.